The complement helpers and the click handler in this converter activity use names that hide their purpose. The digit arrays are called `binArray` even though they hold decimal or hex digits. The padding code in `sixteenComplement` juggles `dum`, `dummy`, `secondDummy`, `part1`, `part2`, `gh` and `jk`. `ClickToConvert` switches on `a`, `b` and `c`. There is also an inconsistently cased `decNinecomplement`. Reading and maintaining these methods is harder than it should be. I want every local renamed to say what it holds, with no change at all to behaviour, return values or the order of the returned arrays.

Right now `fifteenComplement`, `nineComplement`, `sixteenComplement` and `tenComplement` each split a digit string into a `String[] binArray` of one-character strings. In the hex paths they map "A" through "F" to "10" through "15" and then parse each entry. The name says binary, but the contents are decimal or hex digits. The binary only appears later, in `binK` and `fullBinK`. That mismatch is the main confusion, and the other names make it worse. In `sixteenComplement`, `dum` holds the binary of `decSum` and `dummy` is that value left-padded to the width of `binary`. `secondDummy` builds up the hex result four bits at a time, using `gh` and `jk` as the slice bounds. `part2` is a run of zeros and `part1Length` is really the target width.

The fix is purely renaming, one local at a time. `binArray` becomes `digits` everywhere and `binArrayInt` becomes `digitValues`. In `tenComplement` the per-iteration int becomes `digit`, and `pwd` becomes `powerOfTen`. In the hex padding block, `dum` becomes `sumBinary`, `part2` becomes `zeros`, `part1` becomes `padding`, `part1Length` becomes `width`, `dummy` becomes `paddedSum` and `secondDummy` becomes `sixteenComplement`. `gh` and `jk` become `sliceStart` and `sliceEnd`. `decNinecomplement` gets its casing fixed to `decNineComplement`. In `ClickToConvert`, `a`, `b` and `c` become `binaryMode`, `decimalMode` and `hexMode`, matching the three spinner labels that set them.

I thought about going further. I could collapse the six if-blocks that map A–F into one parse with radix 16, or replace the zero-substring padding with a formatting call. Those would change how invalid input and the over-44-bit case fail. Right now a negative end index makes `substring` throw, and the catch returns "0". The comments describe exactly that failure behaviour, so I'm leaving the logic alone and keeping this a readability change only.

One name needs a check. Naming the local `sixteenComplement` inside the method `sixteenComplement` is legal in Java, because methods and locals live in separate namespaces. `fifteenComplement` already does the same thing: its method declares a local `fifteenComplement`, and `sixteenComplement` stores the result of calling `fifteenComplement(c)` in a local of that name. So this follows the existing pattern. The `try` block's scope also has to stay correct. `sixteenComplement` is declared before the `try`, assigned inside it and in the `catch`, and read in the `return`, just as `secondDummy` was. The comments that mention `dum` by name need updating so they don't point at a variable that no longer exists.

No callers need to change. The return arrays keep the same order: {BCD, decimal} for the nine's complement and {hex result, unpadded sum binary, 15's-complement binary} for the sixteen's. Only locals change, so the public method signatures are untouched. The string cases in `ClickToConvert` stay exactly as they are, since they still have to match the `R.array.sp_inp` entries.

Tests should pin down the current behaviour so the rename provably changes nothing. `nineComplement` should return the same BCD and decimal strings for a few inputs. `fifteenComplement` and `sixteenComplement` should give the same outputs for mixed hex digits, including the all-zero input that falls into the catch and returns "0" in the first slot. `tenComplement` should keep the same result for a long decimal input, which relies on the long arithmetic.